On another user's page, following them does not fill the header's recommend card ("为你推荐有趣的即友") with the people that user follows, as the server relates them. On my own page, the header does not show a "今日访客" card with how many people opened my page today, and tapping it should open the latest visitor's page. Both parts of the profile header should work against the local server. They should also be covered by instrumentation tests so they stay working.

Today's test on another user's page follows them and checks only that the follow button's text empties and that the server's follower and following sets both update. It then checks the followers count ("2", "被关注"). It never looks at the header's recommend card in frameThird. Here the app should show "为你推荐有趣的即友" and users the followed person follows, such as fan. For that to happen, the server probably has to answer the recommend request after a follow with the followed user's followings. The header then has to render them. That work lives in other files. In this test I only read the visible TextViews under header.binding.frameThird and wait with until until they contain the title and fan.screenName. I pass the card text as the failure message so a mismatch is readable.

For visitors, the server probably needs to record a view whenever a signed-in user opens someone's page. It also needs to serve today's count and the latest visitor, so the own-page header can show its statsItem card. A new test pins this down. I create a phone account for me with a password. A second account signs in, opens my page by username and waits for my screen name to show, which counts as one visit. Then I close the screens, sign back in as me and open my own page.

The test asserts "今日访客 1" is shown. It then clicks the statsItem root of the PersonalHeaderView and expects a new PersonalViewPagerActivity showing the visitor's screen name. Edge cases remain to look at: a visitor opening the page twice in a day, and my own visits not counting. The test covers only a single visit.